The ranking list child adapter loads anchor avatars through Glide calls whose class and method names are single letters, such as i, k, b, a, j and c. Nobody can tell what the chain does or safely change it. The follow and unfollow actions also call a focusUser method on RankingListApi that no longer lines up with that API. I want the avatar loading written against Glide's readable, public API, with the same behaviour, and the follow and unfollow calls using the API's current method so the adapter builds and works.

Right now bindRankInfo guards on the context being a non-finishing Activity. It then runs a chain of unclear one-letter calls: i.b(context), a(url), j(), c(), a(R.drawable.placeholder), a(k.HIGH), and finally a(rankIcon). Read against Glide's documented API, this chain takes the context and loads the avatar URL. It decodes as a bitmap, crops to the centre, shows the placeholder drawable, and asks for high priority before loading into rankIcon. I'll write exactly that with Glide.with, load, asBitmap, centerCrop, placeholder, priority(Priority.HIGH) and into. The imports change to Glide and Priority so no unclear names are left. I'm keeping the same options and not tidying the chain. Dropping asBitmap or centerCrop would change how avatars look in the list.

The same unclear chains appear in other adapters, activities and services. These include RankingListAdapter, FleetAdapter, SearchAdapter, OrderCompleteActivity, AdapterComplaint and GetAdService. In each I map the letters case by case rather than assuming one fixed meaning per letter. In OrderPublishDialog, the EventBus.a().c(...) calls become getDefault().post(...). The Activity-finishing guard stays as it is.

RankingListApi is probably exposing setFocus now rather than focusUser. Both follow and unfollow move to setFocus with the same boolean, user id and callback. The sibling RankingListAdapter needs the same rename, and any other focusUser callers still need a look.

A test should confirm four things. The project compiles. Avatars still load with the placeholder and a centre crop. Follow sends true and unfollow sends false through setFocus, and the text updates as before.